The home tab no longer builds. Its fragment still overrides and calls lifecycle and ad hooks that the shared ad fragment base class does not offer, and three of its text views are bound to resource ids that probably no longer match the layout. I want the home screen to compile again, show the current hour, minute and date when the app opens, and still carry out each tile's pending action after a tap, so the main screen can be used and tested.

HomeFragment extends AdFragment, but it overrides initView and dispatchPendingAction and calls loadFeedAd and triggerPendingAction. None of those match what the base class now defines. The base inflates getLayoutId, binds with ButterKnife and calls initViews from onViewCreated. A click goes through requestDispatch, which stands in for an interstitial and calls onLazyLoad straight away, and attachFeed stands in for the feed ad. Because both overrides carry @Override, the fragment cannot compile. Even if it did, initViews would never reach the fragment's setup and the tile actions would never fire. I could add the old names back to the base class as aliases, but that doubles the hook surface for every fragment. I'd rather rename in this fragment. So initView becomes initViews, loadFeedAd becomes attachFeed, the body that reads pendingAction becomes onLazyLoad, and both triggerPendingAction calls become requestDispatch. That covers the tile click and the widget-dialog confirm that sets pendingAction to 15.

The bindings for hour, minute and tvDate also need to point at tv_hour, tv_minute and tv_date. The main-screen test reads tv_hour, so the layout probably uses those names, but I still need to check the layout file. One behaviour to keep: onLazyLoad posts its work onto fl_feed's queue. Since requestDispatch now calls it synchronously, that post is still what runs the action after the click handler returns. A Robolectric test should open MainActivity, confirm the home tab is shown with a non-empty hour, and switch tabs to check each tab's views appear.